The rent order detail screen still looks up cross-module services through the old `ServiceManager.get(...).service` helper. Other screens, such as the rent order creation screen and the social card screen, use other lookup styles. This screen needs to resolve its services (payment, image loading, toasts, page navigation, web pages, environment config) through DRouter, the same as those screens are moving to. Mixed lookup mechanisms make it unclear which registration a service really comes from, and they block removing the legacy locator. Behaviour on the screen must stay exactly the same.

Today `RentOrderDetailActivity` imports `service.ServiceManager.get` and calls `get(X::class.java).service` wherever it needs another module's interface. That covers several places. It builds the lazy `mPayProxy` from `IPayOrder`. It loads the device picture via `IImageLoader`. It opens the lease agreement through `IPersonalPageManager.startWebActivity`. It shows toasts through `IToast`. It reads `wxAppId()` from `IEnvConfig` for WeChat pay. It navigates through `ITaskPageManager`, both to the play-time statistics list and to the refund application.

The need is consistency. The related activities are being moved from `JRouter.of(...).get()` and `ServiceLocator.of(...).get()` to `DRouter.build(...).getService()`. This screen is one more caller of a legacy lookup. Until every caller moves, services have to stay registered with the old mechanism, and it stays unclear which registry supplies a given implementation.

I plan to swap each lookup for `DRouter.build(X::class.java).getService()` in place, and replace the import with `com.didi.drouter.api.DRouter`. The neighbouring files wrap each result in an explicit cast, `as IToast` and so on. I don't think that is needed here. `build` takes the interface class, so the call should already be typed, and the old code here used no casts either. Leaving them out keeps the calls close to what they were. I am not adding a local wrapper or a cached field per service. The existing shape (one lazy field for the pay proxy, inline lookups elsewhere) stays as it is, so the change is a mechanical swap and easy to review.

A few edge cases matter. `mPayProxy` stays lazy, so the DRouter lookup still happens on first use, not at construction. The `wxAppId()` lookup still runs inside the `lifecycleScope.launch` block, as now. The surrounding conditions stay untouched. The statistics page still opens only when a detail has loaded and `deviceNumber` is non-null. The refund branch still splits on `isSuccess` and `inRefunding()`. The lease agreement URL and product pic still fall back to empty strings.

The main risk is at runtime. If any of these interfaces is not registered with DRouter, `getService()` may return null or fail where the old locator worked. I still need to check that each implementation (pay, image loader, toast, env config, personal and task page managers) carries a DRouter service annotation, and that DRouter is declared as a dependency of this module. Once every caller is migrated, the remaining `ServiceManager` users elsewhere can be found and the old helper retired.

Tests should check that every service this screen uses resolves through DRouter to a non-null implementation. A smoke test of the screen should cover its key flows. The device image should load. The agreement link should open the web page. WeChat pay should receive the configured app id. The statistics and refund buttons should start the right activities. A failure toast should still appear.